On the personal page, the order, collection and coupon text labels do nothing when tapped. Only their surrounding rows open a screen. Tapping any of these labels should open the same screen as its row (orders, favourites, coupons), and the account test should cover this.

PersonalActivity's click handler switches on the view id. It launches OrderActivity for orderLl, CollectionActivity for collectionLl and CouponActivity for youHuiLl, each with the alpha enter/exit transition. The labels orderTv, collectionTv and couponsTv are separate views. They probably take the touch themselves, so a tap on the label never reaches a row's case and nothing opens. Rather than copy the intent code, I'll add each label id as a fall-through case directly above its row's case. The label then runs exactly the same branch, transition included. I still need to check that the activity registers itself as the click listener for these three labels.

In AccountTest, the personal-page test already loops over parallel arrays of row ids and expected activity classes. It clicks each id and compares getNextStartedActivity's class name. I'll append orderTv, collectionTv and couponsTv to the id array, and OrderActivity, CollectionActivity and CouponActivity at the same positions in the class array. This pins down that each label opens the same activity as its row. The two arrays must keep equal length and matching order.